The change-password screen has three small bugs. Its new-password and confirm fields are accepted when they differ only in letter case, even though passwords are case-sensitive. The on-screen keypad's 0 key plays the tone for 2. The screen's static instance reference outlives the activity after it closes. The wanted outcome is an exact confirmation match, the correct tone for 0, and no lingering reference.

The confirm check in the click handler compares `new_pwd` with `pwd_again` using `equalsIgnoreCase`, so "Abc123" and "abc123" pass as the same and the request goes through. The server probably treats them as different, which would leave the user locked out with a password they never typed. Switching to `equals` fixes it. The length checks stay as they are. In the keypad handler, `R.id.keyboard_btn_0` calls `keyPressed(KeyEvent.KEYCODE_0)` but plays `TONE_DTMF_2`, most likely a copy-paste slip, so I change it to `TONE_DTMF_0`.

The activity keeps a static `instance` that is never cleared, which holds a dead activity and its views after the screen closes. I add an `onDestroy` override that nulls it. I guard it with `instance == this` so a newer instance created before the old one is destroyed does not get cleared by mistake. Callers that use `instance` probably need a null check, which I still need to look at. A test should confirm that a case-only mismatch shows the "not same" toast, that an exact match goes ahead, and that `instance` is null after destroy.